The alarm manager module and proxy prototype methods name their Rhino Context parameter with a single capital "C". That reads like a constant or type, not a local variable, and clashes with Java naming conventions. The parameter should get a conventional lowercase name in every such method so the prototypes read consistently.

In AlarmmanagerModulePrototype, enableLogging and disableLogging take a Context as their first parameter, named "C". AlarmManagerProxyPrototype does the same in addAlarmService, addAlarmNotification, setRootActivityClassName, cancelAlarmNotification and cancelAlarmService. An uppercase single letter goes against Java's lowerCamelCase rule for parameters and looks like a type name. "cx" is the usual short name for a Rhino Context, so I'll use that.

This is a rename only. The parameter's type, position and the other parameters stay the same, so nothing that dispatches to these methods needs to change. Inside each body I still need to check for any use of "C". If one exists, it has to be renamed too, or the code won't compile. I'm updating both prototype classes together to keep them consistent. There is no behaviour to test. A compile is enough to confirm that nothing still refers to the old name.